Several Robolectric test classes each carry their own private copy of the same small helpers. One starts an activity with an optional int extra, and others tap a view and then idle the main looper. These copies drift apart in small ways: the looper accessor, and whether they take a view or an activity plus an id. The shared test base class should provide them once, so every screen test launches and taps screens the same way.

Today HealthTest and GroupTest each define a private static start that builds an Intent, puts the extra only when its name is non-null, and sets up the activity through Robolectric.buildActivity. Both also define a click on a View that performs the click and idles the main looper. ScreensTest, LiveTest and ShopTest define a static click taking an activity and an id, and SportTest has an instance version typed to SportActivity. The bodies match apart from using getMainLooper() or Looper.getMainLooper(). I'll put start, click(View) and click(Activity, int) as protected statics in AppTest, which already imports shadowOf and Looper. The activity overload will delegate to the view one so the idle step lives in one place. The idle matters because the bindings debounce taps within one looper turn, so two clicks without idling in between might count as one.

Each subclass then drops its copy along with the Intent, Robolectric and Looper imports it no longer needs. Imports still used elsewhere, such as Intent in ScreensTest and LiveTest, stay. ShopTest's own start overload takes different arguments, so it should probably keep working alongside the inherited one, but that still needs a look. The existing tests passing unchanged is the check.